CasinoGameFragment takes its game type only through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor and crashes. The fragment should survive recreation and keep its game type.

Right now CasinoGameFragment declares `val gameType: String` in its primary constructor, so there is no no-argument constructor. The FragmentManager re-instantiates fragments by reflection with an empty constructor when it restores state, such as on rotation or after the process is killed and restored. That fails here. Even if it didn't, the value would be lost because it lives only in a field.

I'll make the primary constructor empty and move the value into the arguments Bundle via bundleOf("gameType" to gameType), which the framework saves and restores. I'm keeping a secondary constructor that takes the String so existing call sites keep compiling unchanged. This is less disruptive than adding a newInstance factory everywhere. `gameType` becomes a getter reading requireArguments().getString("gameType")!!, so the rest of the class still uses the same name.

The edge case is creating the fragment with the empty constructor and no arguments. That now throws when `gameType` is first read. Call sites should be checked to confirm they all use the String constructor. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that gameType keeps its value.